The affirmation share screen loads the theme icon through a Glide call chain whose names are unclear: a_2.d, m, withCacheStrategy with CacheStrategy.STANDARD, applyDefaults, and a GlideOptions.BOOLEAN_OPTION flag. Nobody can tell what the request does. The screen should load the icon through Glide's normal public API, the same way the other theme-icon screens do. The icon should still appear static.

When currentTheme is set, the share screen builds a request from com.bumptech.glide.a_2.d(getApplicationContext()). It loads currentTheme.iconResId, applies CacheStrategy.STANDARD, calls applyDefaults, and sets GlideOptions.BOOLEAN_OPTION to true before placing the result into icon. It then sets overlay alpha from dimAmount. I can't tell from these names which cache policy or which boolean option is meant, and the rest of the app is moving to plain Glide calls. The home, affirmation and purchase screens are all switching to Glide.with(...).load(iconResId).diskCacheStrategy(DiskCacheStrategy.NONE), and the adapter screen loads the icon drawable with diskCacheStrategy(DiskCacheStrategy.NONE). Where those screens disable animation, they use set(GifOptions.DISABLE_ANIMATION, Boolean.TRUE).

I am choosing to mirror those screens rather than keep a local wrapper. That way every theme icon is loaded one way, and this file no longer needs the GlideOptions and CacheStrategy imports. It needs the Glide, DiskCacheStrategy and GifOptions imports instead. The applyDefaults step has no counterpart, in line with the other screens, where the corresponding call also goes away. I'll still check that nothing the share screen relied on disappears with it. The null check on currentTheme and the overlay alpha stay as they are. A test should confirm three things when a theme is present: the icon renders, an animated theme icon shows as a still frame, and the overlay still gets dimAmount.